The view-binding classes for the task item layouts look up their child views through R.ViewIds, which is not where Android puts generated view ids. These bindings need to resolve their ids through the standard R.id so the project compiles and the views are found.

Right now the bind method in AppItemUserReturnTaskBinding sets id from R.ViewIds.tv_desc, tv_operate, tv_progress and tv_title. It then calls ViewBindings.findChildViewById for each and breaks out of the missingId block at the first null. The view ids that aapt generates live in R.id. The ViewIds name is unclear, and I can't rely on it matching the layout ids. The fix is to point each lookup at R.id under the same names. I'm not adding an alias class called ViewIds, because that would keep a second route to the same ids. The lookup order, the null checks and the AlphaButton cast on tv_operate all stay as they are. So does the behaviour of reporting only the first missing id, and a non-AlphaButton under tv_operate still throws ClassCastException.

The same substitution is needed in the sibling bindings that use the same pattern. That covers the reward task, trial task detail, task center, make-money task, game detail benefit, history and welfare tips bindings, plus any other class that still references R.ViewIds. A project-wide search should find those. A test should pin down two things. Inflating the layout and binding it should yield the expected non-null views. A layout missing tv_desc should throw the missing-view error naming that id.